Chat-bot messages lose data from the server. The bot parameters carry an AI question, a workflow id and a reply id, but the chat message model drops them. A reply to that bot step then cannot refer back to the question it answers. Messages also have no slot for a video link found in their text. Both should be kept on the message.

Today the bot-parameters class nested in MessageModel holds the options, items and `collectedField`, and `isFinished()` reports when the bot flow ends. Nothing holds the `query`, `workflowId` or `replyId` that the network parameters now deserialize. The mapper builds this object through its constructor. I could add three constructor arguments, but that would change every existing call site. Declaring them as nullable `var` properties in the body is simpler: the mapper sets them in an `apply` block after construction, and other callers keep compiling unchanged. For the video link, I add a nullable `video` with a default of null at the end of the data class's primary constructor. Existing positional and named calls then still work.

Each of the four fields can be absent, so null has to stay a valid value. Where `video` gets filled from the text still needs a look, since this model only stores it. A test should map a network message that carries query, workflowId and replyId and assert that the bot parameters keep all three. A second case should map a message without them and expect nulls.